Yahoo social login links the account by going through the generated default-argument helper, passing bitmask arguments such as 6 and 16 by hand. That is hard to read and fragile. It should call the set-social use case directly with every argument spelled out, as the other providers now do.

Right now the Yahoo branch calls SetSocial.DefaultImpls.setSocial$default with the setSocial instance and a trailing 16. It builds SocialOAuth2 with a trailing 6 as well. Those integers are default-argument masks: they say which parameters take their defaults. The call already passes the auth token and user id read from userSessionRepository, User.Social.Yahoo, the token string, a null second string, the expiry l, and a null last argument. So the masks add nothing I can't write out explicitly, and they tie this call to how the defaults are encoded.

I'll call setSocial.setSocial(...) directly with those same five arguments and build SocialOAuth2 from its three values. The Naver, Line, Kakao, Facebook, Google and Twitter coroutines move the same way, so I'll keep Yahoo consistent with them. Two things still need a check: that setSocial and the three-argument SocialOAuth2 constructor exist with matching parameters, and that a null last argument means what the old default did. A test should confirm that Yahoo still sends a null second string and passes the expiry through unchanged.